The daily counters stored as JSON keep returning yesterday's counts, even after the day has changed. When a stored counter is read, it should report zero unless its recorded time falls on the current day. Otherwise daily limits stay blocked into the next day.

Right now the two static readers parse the stored JSON into a fresh `b` (the local is named `dualDailyCounter`) and hand back `iY` or `iX` unconditionally. A parse failure already yields 0, but a counter saved on an earlier day still reports its old count. That is the bug: nothing resets the counter at the day boundary. The object already stores a timestamp in `gd`. There is also a static helper `b(long, long)`, which I take to compare two times for the same day, but that still needs a look.

I'll guard both returns with `b(dualDailyCounter.gd, System.currentTimeMillis())` and return 0 when it fails. I'm doing the check at read time, not by rewriting the stored JSON, so the readers stay free of side effects. The next write will probably replace the stale record anyway. Edge cases include a missing or zero `gd`, which should read as not today and so give 0, and a timestamp just across midnight. Tests should cover a same-day record returning its stored `iX` and `iY`, a previous-day record returning 0 for both, and bad JSON still returning 0.